The contract that the collective connection activity implements for its page fragments is called CollectiveConnectionListener. It covers loading, toolbar, stepper, draft and attachment handling, so "listener" misleads. It should be renamed to a view-style name, with the activity and the fragments updated to match and behaving the same as before.

CollectiveConnectionActivity implements CollectiveConnectionListener next to DraftsPagesView. The interface holds showLoading, hideLoading, changeToolbarTitle, getUser, getMenuItem and goToServicesMenu, among others. The fragments cast their host activity to it in onAttach. The type acts as the activity's view contract for its fragments, not as a single callback, so I'm renaming the interface to CollectiveConnectionView. This is a pure rename. Keeping an old alias interface would leave two names for the same thing, so I'm not doing that.

In the activity this means changing the implemented type and the section comment above getUser. The second and third page fragments change their field types, their casts and their onAttach comments. FirstPageAcceptListener changes its local type and its javadoc link. The first page fragment uses an import alias so its local references can stay as they are for now. The fields keep the name collectiveConnectionListener. No behaviour changes: the casts still throw when the host does not implement the contract. A compile plus the existing fragment tests should be enough.